StateSetter3's dispatch switch still carries branches that no caller ever selects: two semantics-labelling kinds (5 and 6) and a snapshot-storing kind (16). The dead branches make the class harder to read and reason about, since a reader can't tell which kinds matter. The switch should contain only the kinds that callers actually construct, and the behaviour of those live kinds must stay exactly the same. The unused text should be kept somewhere it can be consulted rather than lost.

StateSetter3 switches on a case index and, for most kinds, writes something into the shared mutable state and returns the unit value. Kind 7 is the exception: it is a predicate on an index. Kinds 5 and 6 set up semantics on a receiver. Each sets a label string and a 0 via t1.t_2, then attaches a G.b_2 wrapper around the same state, tagged 21 or 22. Kind 16 casts its argument to D.y_2 and stores it in the state. As far as I can tell, the only kinds built anywhere are 1 and 7, from CandidatePanelContent2, and 3, from SuggestionListItem. That makes 5, 6 and 16 unreachable. Before dropping them I still need to check every construction site of StateSetter3, so that no index 5, 6 or 16 reaches the switch. If one did, it would fall through to whatever the switch does for unmatched indices.

I'd rather not simply delete the branches, and I don't want to merge 5 and 6 into one parameterised branch either. Merging would keep dead logic alive and alter text nobody runs. So I'm moving the three blocks verbatim into a separate held-out holder that mirrors the original shape, so they read as they stood. The remaining cases, including 7 and the boolean-setter branch before 17, stay untouched. A test should pin down that kinds 1, 3 and 7 produce the same state writes and return values as before.